The map service endpoint URLs are hard-coded as string literals in several classes, and they do not even agree on the host. Get-data, send-data, activation and the settings check can target different servers. All of them should use one shared default pair, so a server change is made in one place.

In MAPIGetDataNodeSender, the send path calls mMapConnectionHandler.doSubmit with a literal standard URL and a literal security URL. The same URLs are spelled out again elsewhere. MAPIComm's constructor has its own pair of defaults, and CommunicationService compares the stored URLs against literals to decide whether settings changed. ActivationService passes its own security URL, and MAPISendDataNodeSender uses yet another pair. These copies have drifted onto different hosts. The settings check then compares against values that differ from MAPIComm's defaults, so requests can go to the wrong server.

I'll put DEFAULT_STANDARD_URL and DEFAULT_SECURITY_URL on an Environments class in eu.lanmetix.dta.utils and reference them from every call site, including this sender. I won't just pick one file's literal and copy it around again, because that only recreates the drift. The ports in CommunicationService stay as literals here. A test should confirm that the URLs this sender hands to doSubmit equal the defaults MAPIComm starts with.